In the image picker, several names say something other than what the field does. The crop settings are stored under column-count, page-index and thumbnail-size names. The video flag is called "selected". The media id is stored as an album name. The video extra is labelled "save video". I want names that match what each value actually carries, so callers and maintainers stop misreading it.

Right now setCropInfo puts the crop's aspect width into columnCount, the height into pageIndex and the target size into thumbSize on ImageConfig. The comment there already explains that startCrop treats width and height as an aspect ratio and multiplies each by targetSize. So the names are wrong, but the behaviour is correct. I'm renaming them to aspectX, aspectY and targetSize, with matching getters and setters. The defaults stay at 1, 1 and 320, and the Javadoc changes to say aspect 1:1. The extra constant becomes EXTRA_CONTAINS_VIDEO. Its string value stays "containsVideo", so anything passing the literal keeps working.

Renaming is enough. Values are only stored and read back, so I don't need to restructure anything. Every call site has to follow the new names. In ChooseDataActivity that covers the typo contaionsVideo, setAlbumName becoming setMediaId, and setSelected(true) becoming setVideo(true). The grid and preview adapters switch from isSelected to isVideo. startCrop probably reads the getters too and still needs checking. A test should check that setCropInfo(1, 1, 300) still gives a 300 by 300 output.